The live-room chat test confirms that text and image messages arrive through the room's listener, but it never checks two things users depend on. Messages from a teacher account should be tagged with the lecturer role style, and tenant-defined custom system messages should reach the room's custom group message callback with their payload intact. Today these are checked only in a lower-level listener test that duplicates much of the room test. The room-level test should cover both behaviours so they are guarded where users actually see them, and the overlapping listener test can be retired.

Right now the room test sends a plain group text from "student-9"/"Bo" and only asserts the text content, via getExtra, and the image width. A student sender cannot show whether role styling works. The listener test whatTheServiceSendsReachesTheRoom already sends from "bsy-teacher-1" and asserts RoleStyle.LECTURER. It also sends a TENANT_CUSTOM_GSN_SENDER system message and expects "tenant-data" on its onTextEvent hook. That test goes through the raw IM listeners, not through the room object users hold, and it repeats the like-count, notice, delete and live-status cases the room test already drives. I'd rather have one place that checks the user-facing contract.

So I'll make the first text come from "bsy-teacher-1" with nickname "Teacher" and keep the "Hello Ann" body, so the existing extra assertion still holds. Then I'll assert that the first onRoomChatMsg carries RoleStyle.LECTURER. The image stays with student-9 so the ordering and count of two chat messages don't change. After the danmu check, I'll send a group system message with proto TENANT_CUSTOM_GSN_SENDER and params "tenant-data" and wait for onReceiveCustomGroupMessage with the expected arguments. The fixture's await presumably matches on those. I need to check what the leading true argument stands for in the callback signature before relying on it. The room test's system message for DELETE_MSG omits the "ver" field that the listener test's helper added, so the tenant message should go through fine without it too, but that parsing path still needs a look.

With the role-style and tenant assertions covered here, I can remove whatTheServiceSendsReachesTheRoom and its system helper from the listener test, along with the MessageInfoImage and RouteInfo imports that become unused. The route-change and live-status-count checks leave with it, so I should confirm they're covered somewhere else. The test needs to pin down two things: the lecturer mapping for a teacher-prefixed account and delivery of the tenant payload string unchanged.